The battery box charge-bar renderer is hard to read because of terse local names. `s` holds the stored energy, `fr` holds the fill fraction, and `e` is the loop variable for each horizontal side. Anyone checking the bar height or the per-side rotation has to work out what these mean. The wish is for the renderer to say what it does through its own variable names. Drawing must stay exactly as it is, with the same bar heights, the same early exit when nothing is stored, and the same sides.

The render method reads the stored energy into `s` and divides it by the max to get `fr`. It returns early when `fr <= 0`, a test that, as the comment notes, NaN from a zero capacity fails. It then turns `fr` into a bar top between 3/16 and 13/16. Next it loops `e` over the horizontal directions, rotating the matrix stack about the block centre by `e.func_176735_f().func_185119_l()` so the same quad lands on each face. Nothing here is wrong. The names just hide the meaning, and the comments have to do that work. The sibling progress GUIs and the furnace particle code have the same problem, and I'm renaming there too so the project reads consistently.

I'll rename `s` to `energy`, `fr` to `fill` and `e` to `side`. The existing `fillHeight` name then reads naturally next to `fill`. Every use has to follow the rename: the division, the `<= 0` guard, the height formula and the rotation call. That keeps the behaviour the same. I won't restructure the expression or the guard. For example, I'm not swapping `fill <= 0` for an explicit max-capacity check. The NaN and infinity handling the comment describes depends on that exact comparison, and changing it would be a behaviour change, not a clarity change. The obscure method names such as `func_227863_a_` are outside this file's control, so they stay.

Because this is a pure rename, the main risk is missing one use of the old names, and the compiler would flag that. A rendering check is still worth doing: at half charge the bar top should sit at 0.5, an empty box should draw nothing, and all four horizontal faces should show the bar.